The shared-strings writer still refers to the font type and font-table string accessor by their old names. Those names are being replaced elsewhere in the codebase, so this writer no longer lines up with them. It needs to follow the new names so the project builds and stays consistent.

Today `SharedStringsWriter` gets a font from `calcState.getFont(ffsIndex)` and stores it in a `FontStyle` local. It then emits the `r` and `rPr` elements from that font. `writeSharedStrings` gets its strings by calling `getStringIterator()` on `writerContext.workbook.getFontTable()`. Both names are being replaced elsewhere: `getFont` now probably returns a `FontRecordWriter`, and the table exposes a plain `iterator()`, probably because it now implements `Iterable`. This writer has to match.

I only change the declared local type and the iterator call, and leave the run-formatting and fragment-buffering logic as it is. I will need to check that `FontRecordWriter` still offers every accessor the `rPr` code reads. I also need to grep for other users of `FontStyle` and `getStringIterator` that must move too. A test should write a workbook with rich-text runs and confirm that the shared-strings output is unchanged, including the first string written before the buffered fragment.